DoubleValueEditorPanel formats its value and updates the text field in three separate places: when the value is set, when the units change, and when the decimal places change. Each place repeats the same "only replace the text if it differs" logic. That is easy to let drift apart. I want one consistent refresh path, with no change in what the user sees.

At present the value setter clamps to _min and _max, records whether the value changed, and then formats _value with I18n.format using _decimalPlaces. It calls _field.setText only when the resulting string differs from the current text, and fires a change only if the clamped value moved. The units path converts _min and _max, re-clamps _value, does the same format-and-compare, and always fires. setDecimalPlaces repeats the format-and-compare a third time. Only the first copy carries the comment explaining why equal text is left alone.

I'll pull that logic into one private showValue method, moving the comment onto it as a Javadoc, and call it from all three places. A shared helper fits better than calling the public setter from the other two paths, because the setter fires change events on its own terms. The units path must keep firing unconditionally, and setDecimalPlaces must not fire at all. Event order stays the same: the text refreshes before fireChange. A test should confirm two things. Setting a value that formats to the current text leaves the field untouched. Changing the decimal places reformats the field without firing a change.